Reading a stored key/value line breaks on two kinds of values. A value that contains an ASCII comma comes back cut at that comma. An empty value, as in "key,", throws instead of loading. Every line written out should read back with the same key and value.

Right now the KeyValueRecord constructor splits the line on every comma with the default split. Only parts[0] and parts[1] are used, so any text after a second comma in the value is silently lost. Java's split also drops trailing empty strings, so "key," gives a one-element array and parts[1] throws ArrayIndexOutOfBoundsException. The toCsv doc even warns callers to replace commas first, which puts the burden in the wrong place. Limiting the split to two pieces fixes both cases: the key ends at the first comma, and the rest becomes the value, empty or not. This is simpler than adding escaping or quoting, and it keeps the written format unchanged. Keys containing commas stay unsupported.

A line with no comma at all, like "key", still throws. I'll say so in the comment rather than change that behaviour here. The full-width-to-ASCII conversion on the value stays as it is. KeyValuePair has the same split and gets the same fix, and other readers of this format probably need the same check. Tests should pin down three cases. "k,a,b" yields value "a,b". "k," yields an empty value. A toCsv/constructor round trip keeps a value that contains commas.